The text style class is still called by an unclear name, o0_2, while the surrounding code already types its variables as TextStyle. Constructions should use the readable TextStyle name everywhere, including the style interpolation lambda, so the code reads consistently and the type's role is obvious.

In StyleLerpLambda, after the paragraph values are blended by fraction into a new x3.t_2 paragraph style, the code builds the combined style with new o0_2(paragraph, paragraphStyle) and assigns it to a variable declared as TextStyle. The declared type and the constructed type use different names, which makes the lerp harder to follow. The typography classes (ButtonTypography, HeadingTypography, BodyTypography) make the same switch in their constructor calls, so this is one rename across the project rather than a local fix.

I only replace the class name in the constructor call. The arguments, the interpolation steps and the later cast of content to Function2 stay as they are, so behaviour should not change. I could add an alias or a wrapper instead, but that would leave two names for one type. Other references to o0_2 in files I have not touched still need a look, because any that remain will stop compiling once the class is renamed. A test should check that the lerped style at fractions 0 and 1 matches the start and end styles, to confirm the rename changed nothing.